API-level checks in UiUtils, and in DeviceUtils too, compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 19 and 9. These are hard to read and easy to get wrong. Each check should name the Android version it means, while keeping exactly the same behaviour on every device.

Right now showShadowBelowApi21 makes the view visible when SDK_INT is below 21. getColor uses the theme-aware getResources().getColor(res, theme) at 23 and above and the older one-argument call below that. A reader has to remember that 21 is Lollipop and 23 is Marshmallow. I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and M for 23. These are compile-time constants with the same values, so nothing changes at runtime.

The main thing to watch is that each operator stays exactly as it is. `<` stays `<`, `>=` stays `>=`. DeviceUtils needs the same treatment. Its `> 19` check becomes `> KITKAT`, not `>= KITKAT`, so API 19 still takes the isScreenOn branch. Its `>= 9` check becomes GINGERBREAD. No new tests are needed, since nothing changes at runtime. A quick search for other bare SDK_INT comparisons still needs a look.